The per-colour flags in gamePlay that gate which colour takes a touch in Av are named thisColorNotExistsInPatternB, Y and R. They are set to true exactly when the colour does have an end cell in the pattern. So the name says the opposite of what the flag means, and the comments echo the wrong name. Anyone reading the touch-dispatch condition in Av will likely misread which colours get touches. I want the names and their comments to state the real meaning, with no change at all to gameplay behaviour.

Today gamePlay declares three static booleans: thisColorNotExistsInPatternB, Y and R. The reset code sets them to false. The setup loops over the pattern and sets each one to true when a cell holds that colour's value (1, 2 or 3), at the same time as they set the matching bcomplete flag to false. In Av's touch handler, each colour's gameTouch call on gamePlayGreen, gamePlayPink or gamePlayOrange runs only when the list/preference/completion condition holds and that flag is true. In practice, a colour receives touches only if it is present in the pattern. The logic is right; the name contradicts it.

The cause is purely the naming. "NotExists ... == true" in the Av condition reads as "only touch colours that are absent", which is backwards. The fix I prefer is a straight rename to thisColorExistsInPatternB, Y and R. The alternative would be to keep the negative name and invert the stored value and every check. That is worse. It touches the setup logic, the reset default and the Av conditions, and it risks a behaviour slip. A rename keeps every assignment and comparison value identical.

What has to change together: the declaration, the three resets to false, the three assignments inside the pattern loops, and the three conditions in Av. The comments also need updating: the one above the pattern loops, the javadoc on checkifcolorexists, and the comment in Av that says the flag must be true. Because these are static fields accessed as gamePlay.*, any reference I miss fails to compile rather than silently misbehaving. Still, I should search the whole project for the old names, probably including any other handlers that read them.

There is no behaviour to change, so a test should pin that down. For a pattern missing one colour, that colour's flag stays false after setup, its bcomplete stays true, and touches never route to its gameTouch. For a pattern containing all three colours, all three flags are true after setup. After a reset, they return to false.